Our RxJava callback classes, such as CallbackConsumer, implement an unclear interface, yn.g_2, where RxJava's own Consumer belongs. This hides what these classes are and ties them to an opaque name. They should implement RxJava's standard consumer interface directly, keeping their current behaviour.

CallbackConsumer is a type-switched consumer. It holds one final int type, and its accept(Object) casts the argument to whatever that type expects, for example DialBean for types 0 and 2 or Number for several others. Right now it implements yn.g_2, and its override comment names that interface. What g_2 is remains unclear, but its single accept(Object) method matches io.reactivex.rxjava3.functions.Consumer, and the class already imports Disposable from rxjava3. So I swap the import and the implements clause to Consumer and update the @Override comment. The body of accept stays exactly as it is.

This is not a local rename. BleScanStarter and TodayQuoteCallback implement the same interface and move to Consumer too, and ToastRunnable moves from yn.a_2 to Action, so every call site that passes these objects to subscribe has to type-check against rxjava3. One thing to watch is that Consumer.accept declares throws Throwable, which is fine for an implementation that throws nothing checked. A test should subscribe a CallbackConsumer through a real rxjava3 chain and check that each type still handles its expected value, and that the wrong kind of value still throws ClassCastException.